The rename bottom sheet depends on helpers with unclear names (c_2.Z0, c_2.K0, e_2.v0, Regex.a, runtime.Intrinsics). Nobody can tell what they do without digging, and they block moving the dialogs onto the standard Kotlin and AndroidX libraries, which the home-page sheet is also moving to. The sheet should work exactly as it does now, using well-known library calls. It trims the typed name, keeps the original extension, validates the characters, and hands the new title back to the caller as a fragment result only when the name actually changed.

Today the Done handler, onViewCreated$lambda$3, trims the typed name with c_2.Z0. It rejects an empty result first, and it finds the extension with c_2.K0(title, ".", 6), which appears to return the index of the last dot. If the name differs from the title, it puts the trimmed file name into a Bundle under TITLE and passes it to e_2.v0 with the fragment and TAG, then dismisses. validateName calls Regex.a, which from its use is a whole-string match against ^[\w() +.-]+$. The logic is fine; the problem is that every one of these calls goes through a name that says nothing.

I map each one to its plain equivalent. Trimming becomes StringsKt.trim on the CharSequence. The extension lookup becomes title.lastIndexOf("."). The result goes through FragmentKt.setFragmentResult(fragment, TAG, bundle). The regex check becomes Regex.matches, and areEqual comes from kotlin.jvm.internal.Intrinsics. The argument order for setFragmentResult differs from the old helper, with the bundle moving to last, so I have to get that right. I am not rewriting the handler, because the point is a like-for-like swap. The home-page sheet already makes the same move to FragmentKt.setFragmentResult, and keeping the two sheets alike helps.

Edge cases need care. A title with no dot gives -1, so no extension is appended, and the existing comment about that still holds. A title that starts with a dot gives index 0, so the whole title counts as the extension, as before if K0 behaved as I think; I should confirm K0 really was a last-index search and not a first-index one. Kotlin's trim treats whitespace slightly differently from Java's, but the old helper was probably the Kotlin one too. Whatever listens for the fragment result under TAG should still read TITLE unchanged, but that is worth a look.

A test should check four things. Blank or whitespace-only input reaches the empty-name message. Renaming "clip.mp4" to " new " gives a result with TITLE "new.mp4", trimmed and with the extension kept. An unchanged name sends no result and still dismisses. validateName accepts allowed characters and rejects a slash.